In the returned-factory list, any row whose vehicle has no car style crashes with a NullPointerException during binding, which breaks the whole screen. Such rows should show the card-type placeholder and the card number (or its placeholder) instead. Also, a missing brand or series must never appear as the literal text "null".

In ReturnedFactoryAdapter's binding code, when carStyle is present, the type text comes from brand and serie. If either is non-empty they are joined, otherwise R.string.cardType is used. When carStyle is null, the else branch deliberately throws NullPointerException, so one incomplete record stops binding and takes down the list. There is a second problem in the join. Because it is a plain string template, a null brand with a non-empty serie renders as "null" followed by the series.

I want the null-carStyle branch to bind like the empty-type case. It sets tv_car_type to the cardType placeholder and tv_car_number to vehicleInfo.number, falling back to R.string.cardNumber when the number is empty. I reuse the same expression as the non-null branch so both paths stay consistent. For the join I fall back to an empty string for each null part. A test should bind a null carStyle and check both placeholders appear without a crash. It should also check that a null brand with serie "X" shows just "X".